Home screen recommendations on Android TV sometimes show the wrong content when an item's image fails to load. The failed item can end up carrying another item's image, title or intent, so cards are mismatched or clicking one opens the wrong program. Each recommendation, including those whose image failed, should show only its own title, description and click target.

In this service one ContentRecommendation.Builder is created up front, with the badge icon set, and shared across all items. Each Glide callback mutates it and then calls build(). The success path sets the image along with the id tag, title, text and intent. The failure path on onLoadFailed sets the id tag, title, text and intent, but never clears the content image. So a failed item probably inherits whatever image the last successful load left on the shared builder. And because the callbacks are asynchronous, a failure can interleave with other callbacks touching the same builder. The fix is to give the failure path its own fresh builder, with the same badge icon, so nothing leaks into that notification.

I could reset the image on the shared builder instead. But that still leaves the shared mutable state racing between callbacks, so a local builder is cleaner. I'm leaving the success path on the shared builder and updating the comment so it says who uses which builder. A test should check that a failed load produces a notification with no content image and with that model's own contentId, title and intent, even after an earlier success.